The SOG Threshold input in the format panel accepts values far beyond what the register can hold. Its limit seems to be set in millivolts, although the input actually stores the 0..31 threshold code. A large entry then produces a code that no longer fits bits 3..7 of the SOG threshold register byte. Entries should be limited to the valid code range so the value written is always correct.

ni_sogThresholdThreshold holds a double that is the threshold code. MoiStrDblScale displays it multiplied by 350/31, so the user sees roughly millivolts. The constraint, however, is MoiConstraintDbl(0, 350), which bounds the stored code, not the displayed value. A code up to 350 is therefore accepted. When getMuiInput rounds that code and shifts it left by 3 into vidformat.sogThreshold, anything above 31 runs past the top of the byte and the result is wrong. The existing comment hints at this: it says the code is 0..31 when it came from setMuiInput. The fix I want is to bound the stored value to 0..31. The scale then caps the display at 350 mV, which is what the original 350 was probably meant to express. I prefer constraining the input over masking the code in getMuiInput, because silently wrapping a user's entry hides the error.

The edge cases are the bounds themselves. 0 should give a code of 0, and 31 should give 31 << 3 with the clamp bits intact. I also still need to check whether the increment step, MoiIncDecDbl(350/31), works in display units or stored units. If it steps the stored code, it moves by about 11 codes per press, which is probably worth a follow-up look. Both comments should be updated to say the code is always 0..31. A test should show that entries above the maximum are rejected or clamped. It should also confirm the packing, for example code 10 with red and green mid-level set gives 0x53.